The moment detail screen in ActionDetailAdapter misbehaves. Images aren't sized to the screen width. After a moment is reloaded, the loading footer can be mishandled. The screen crashes when a comment page arrives empty. It also crashes when a moment has no like count. The screen should load, reload and render without crashing, and images should fit the width.

The constructor never sets imageWidth, so image layout probably uses a default of zero. I'll compute it from NetworkUtils.getScreenSize(context)[0] minus DensityUtils.dp2px(context, 30.0F). When a new moment is set, items.clear() also removes any footer row that was showing. footerShown stays true, though, so later show/hide calls work on a row that no longer exists. I'll reset footerShown to false right after clearing hasMore.

In the comment-append path, the guard only returns early when momentModel is null and hasMore is true. A null model with hasMore false falls through to momentModel.getComments() and throws a NullPointerException. A null model should always return early. The guard only needs to check for null.

In the like section, getLikeCount() seems to return a boxed Integer. Comparing it with != 0 unboxes it, so a null count crashes. Checking for null first sends a null count to the empty-likes branch.

Tests should cover three cases. A null comment page with hasMore false should not crash. After a reload, the footer should show again correctly. A moment with a null like count should show the empty-like text.